After a plan refresh, the home screen can redraw with the previous company's theme. The "planUpdated" event fires before mCompany holds the new company, so the theme is looked up against stale data. The home screen should show the theme of the company that announced the plan.

In HomeFragment, the subscription to EventBus.busForEvent(Plan.class, "planUpdated") maps each plan through mCompany.getTheme(plan, role) straight away, in the same call stack that publishes the event. During a refresh the plan is announced before mCompany has been given the new company. So getTheme reads the old company and setup() applies a theme that is stale. I plan to add observeOn(AndroidSchedulers.mainThread()) before the map. That delays the lookup until the looper has moved past the current message, and by then mCompany should hold the new company. This probably also means setup runs on the main thread, which it has to do because it touches views.

I keep bindUntilEvent(DESTROY_VIEW) after observeOn. That way a lookup already queued when the view goes away is dropped rather than applied to unbound views. MainActivity's drawer subscription has the same ordering problem, so it needs the same fix. A test should trigger a plan refresh that switches company and check that the home screen ends up with the new company's theme.